Several test classes that extend GameTest each spell out the same main-looper drain call, and ChannelSdkTest keeps its own private copy of it. The tests should share one way to run pending main-looper work. That keeps them consistent and cuts repeated boilerplate.

Right now UpdateJobsTest imports Looper only so it can call shadowOf(Looper.getMainLooper()).idle() after clicking the restart dialog's positive button. Then it checks that killSelfService was the next started service. ProjectClassesTest and DeviceJobsTest repeat the same expression in several places. ChannelSdkTest defines a private static idle() for itself. GameTest already has a static await helper that runs the main looper until a condition holds, so the base class is the natural home for a plain idle() with no time advance. I'll move ChannelSdkTest's helper there, drop the private copy, and switch the call sites over.

In this file that means calling idle() and removing the Looper import, which has no other use here. In ProjectClassesTest the idleFor(Duration) call still needs Looper, so its import stays. Behaviour is unchanged, so the existing assertions are the check. The service-start assertion must still pass after the helper runs.